The free-question allowance for non-VIP users does not hold up as it should. Clearing practice records brings the allowance back, and before the server's setting arrives the app behaves as if no limit applies. The allowance should persist across record resets and apply from first launch.

Today the gate in PermissionUtil.isJeep compares the row count of the AllDoNumBean table against SpUtils.getLimitTimes. That table is probably cleared when the user resets practice records, so the answered count goes back to zero. Separately, SpUtils.getLimit falls back to false until the server value is saved. I want an answered-question count that lives apart from the practice history, so I am adding getDoNum and saveDoNum on the "do_num" key. ExamFragment bumps this count wherever it inserts an AllDoNumBean, and isJeep reads it in place of the DAO count. I am also changing getLimit's default to true and updating its comment to say so.

Existing installs start "do_num" at 0 even if they already have rows in the table. I still need to check whether seeding it from the table is worth doing. I also need to check whether the reset path touches this preference. Tests should pin down two things. First, the counter survives a record reset. Second, getLimit returns true when nothing has been stored.